If I change my avatar and then return to the main screen, settings still work from the profile loaded when the main screen was first created. Renaming myself from settings then brings back the old avatar on the server. The main screen should carry the current profile, so a nickname change never undoes a newer avatar.

Right now onCreate calls loadUserProfile once, after setupDrawer and the default fragment. onResume reloads clubs and recommended clubs and calls updateHeader, but it does not reload the profile. So userProfile stays at whatever the server returned when the activity was created. Settings is opened from the main screen and probably gets that profile. When the nickname update is sent, it probably sends the whole profile, including the stale avatar URL, and that overwrites the avatar saved by the picker in the meantime.

The fix is to move loadUserProfile out of onCreate and into onResume, just before updateHeader. The first resume after creation still loads the profile, so nothing is lost on a fresh start. I am not keeping a second call in onCreate, because that would fetch the profile twice on launch. The class comment that says the profile loads once per creation has to change as well. The async load may not have finished when updateHeader runs, so I need to check that the header also refreshes when the profile arrives. A test should change the avatar on the server while the main screen is away, then pause and resume it and wait for userProfile to show the new avatar. It should then set a nickname from settings and check that the server still has the new avatar.